The String setters on T_D_DELIVERY_STOCK_MAP, and on the related delivery entity classes, all name their parameter `messageHandler`. That name says nothing about what the setter stores. It makes these plain value setters look as if they take some kind of handler, which confuses anyone reading the class, its generated docs or its IDE hints. The BigDecimal setters in the same class already take a parameter called `value`. I want every String setter named consistently with those, so the parameter honestly reads as the field's new value. Behaviour must stay exactly the same: each setter still stores whatever it is given, including null and empty strings.

In T_D_DELIVERY_STOCK_MAP, each String setter takes one argument and assigns it straight to the matching field. This covers setDB_BATCH_DID, setDB_DOC, the LEFT_/RIGHT_ groups, setUDF_WO_DOC and the rest. The argument is called `messageHandler` every time. The BigDecimal setters in the same class, such as setDB_DELIVERY_MAP_QTY, setDB_DISTRIBUTE_MAP_QTY and setUDF_SPLIT_QTY, take `value`. The class comment above these setters says every setter stores its argument as given and keeps null and empty strings unchanged. The bodies match that: there is no trimming, no null check and no conversion.

The trouble is only the name. `messageHandler` has nothing to do with a batch id or an item code. It suggests a callback or service object where there is really just a string. It is unclear why the name is there. Because it repeats across many setters, it reads like a convention someone might copy into new entities. It also shows up in IDE parameter hints, which makes call sites harder to read.

I will rename the parameter to `value` in every String setter and leave each body as a single assignment. Using `value` lines these setters up with the BigDecimal ones already in the class, so the whole class follows one pattern. The other option the code suggests is the style used in UDF_TRANSFER_STOCK_PARAM, where the parameter takes the field's own name and the assignment goes through `this.`. That is also readable, but it would need `this.` in every body to avoid shadowing. It would also break from the `value` form these delivery entities already use for their numeric setters. A short, uniform name is the smaller and more consistent change.

The same `messageHandler` name appears in the sibling entities T_D_DELIVERY_STOCK, T_D_DELIVERY_SPLIT and UDF_CANCEL_OFF_DELIVERY_STOCK, so they get the same rename. UDF_TRANSFER_STOCK_PARAM has a related slip: setUDF_STOCK_DID names its parameter UDF_STOCK_SN, which points readers at the wrong field. Renaming that parameter to UDF_STOCK_DID fixes the hint without changing what the setter stores. Other entities in the project probably use the same pattern, so it is worth searching for `messageHandler` used as a setter parameter elsewhere.

On edge cases, nothing changes. Java does not pass arguments by name, so callers compile and run the same way. Serialization and ORM mapping go through the method and field names, which stay as they are. Tools that read parameter names through reflection, such as a bean binder compiled with parameter metadata, would be the only thing that could notice. Since these are standard one-argument setters, that is unlikely to matter, but mappers that build these entities may still need a quick look. Null and empty strings still go straight into the fields, which is what the class comment promises.

A test does not need to check naming. It should check that the unchanged contract holds: calling each String setter with an ordinary string, an empty string and null makes the matching getter return exactly that. The same round trip should be checked for setUDF_STOCK_DID on UDF_TRANSFER_STOCK_PARAM, confirming that getUDF_STOCK_DID returns what was passed and that UDF_STOCK_SN is not touched.